The theme-color helper lives in the color package as ThemeColors, next to unrelated preference helpers. It belongs with other theme code. Its callers, including the home style preference that tints its drawer and desktop radio buttons, should use it from there.

HomeStylePreference reads the current theme color through ThemeColors.getThemeColor() on every bind. It then tints both radio buttons, homeScreenDrawerButton and homeScreenDesktopButton, with ThemeColors.getCheckColor(themeColor). The helper is being relocated as ThemeColor in the com.lanneto.launcher.theme package. So this file needs its import switched and its three call sites renamed. The methods it calls, getThemeColor and getCheckColor, keep their signatures, so nothing else changes here. The per-bind re-tinting stays as it is. I keep the LauncherPrefsHelper import from the color package because that class is not moving.

I could leave a forwarding class under the old name. But every caller is updated in the same pass: settings activities, the calendar adapter, RulerView and several preferences. A shim would only prolong the split. The real check is that the project compiles with no remaining reference to the old class. After that, a quick look should confirm both radio buttons still show the theme tint after a rebind.